Several places in the SDK compare against bare numbers where Android already has named values. One is the network-subtype switch that sorts a connection into 2G, 3G or 4G. Others are the API-level checks for the serial number, the CPU ABI and the lifecycle callbacks, and one is the debug log level. Readers must look up what each literal means, and a wrong number is hard to spot. The code should use the platform's named values so each check says what it means, with behaviour exactly as it is today.

The connection-type switch in SystemInfo branches on currentNet.getSubtype(). It uses raw codes: 1, 2, 4, 7 and 11 are grouped as "2G", nine other codes as "3G", and 13 as "4G". Anything else falls through to the default path. The serial-number branch checks SDK_INT >= 26. None of this is wrong, but the numbers carry no meaning for the reader. A typo, such as listing 16 where 15 was intended, would compile silently and put a network in the wrong bucket.

I want to replace each literal with the TelephonyManager NETWORK_TYPE_* constant that has the same value. That means GPRS, EDGE, CDMA, 1xRTT and iDEN for 2G. For 3G it means UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, eHRPD and HSPA+, and LTE for 4G. I also want to use Build.VERSION_CODES.O in place of 26. These are compile-time constants, so the switch stays legal and the compiled behaviour is the same. I am not adding new subtypes such as NR, because that would change the grouping, and this work is only about readability. I need to check that each constant resolves at the project's compile SDK. I also need to confirm that TelephonyManager is imported in SystemInfo.

The same cleanup applies elsewhere. In SdkUtil, the ABI check against 21 becomes LOLLIPOP. In DMHubTracker, both the checks against 14 and the @TargetApi(14) annotation become ICE_CREAM_SANDWICH. In DMHubConfig, Logger.setLogLevel(2) becomes Log.VERBOSE, which is 2. A test should pin down that each subtype code still maps to the same label, including that an unlisted code still reaches the default path.